The interstitial ad manager refers to its ad, its state holder and the activity passed to show through unclear type names such as FullScreenAd, O_2 and K_2. That makes the ads code hard to read and check against the Google Mobile Ads and AndroidX APIs it really uses. The manager should refer to those types by their real names, with no change in how interstitials load or show.

Right now InterstitialAdManager keeps the loaded ad in a FullScreenAd field and its state in an O_2, and show takes a K_2. load sets the state to LOADING, then calls FullScreenAd.load with the unit id at Interstitial$Floor.HIGH's ordinal, going through a local mFloor that is only read once. Going by how they are used, these are an interstitial ad, a MutableLiveData and a FragmentActivity, so I retype the field as InterstitialAd, the state as MutableLiveData, and the show parameter as FragmentActivity, and I import them from com.google.android.gms.ads.interstitial and androidx. I inline the floor into the adUnitIds.get call because the extra local adds nothing. I keep the state calls i and d as they are, so state dispatch, including re-sending NOT_LOADED in show, stays the same.

This cannot be done in one class alone. InterstitialLoadCallback casts the loaded object to the field's type, so the cast has to become InterstitialAd, the callback has to extend InterstitialAdLoadCallback, and its failure method has to take LoadAdError. The banner side gets the same treatment: AdView, AdSize and AdListener replace BannerView, BannerSize and AdEventListener. I also rename the misleading orientation variable there to screenHeightDp. The V9 and remote.* imports are probably still used elsewhere in this file, so I leave them alone. A test should check that load asks for the HIGH floor's unit id, that the ad is stored before the state turns LOADED, that a failure leads to FAILED_TO_LOAD, and that show in NOT_LOADED dispatches that state again.